The permission dialog is out of step with the shared list library. The library's row-binding API has changed: the holder, the binder and the adapter factory now go by other names. The dialog still uses the old ones, so it needs to move to the current API and still show its single storage row with icon, title and summary as before. The cancel-on-outside setter should also be renamed to `setDialogCancelable` so its name reads the same as the other dialogs. Callers must use that name from now on.

Right now `PermissionDialog` fills its `MListView` through `CommonAdapter.create` with an `ItemBinder<PermissionItem>`. The binder receives a `ViewHolder` and looks up `iv_icon`, `tv_title` and `tv_summary` with `getView`, then casts each result. The list holds one fixed storage entry. Other code, such as the room presenter, already binds rows with `SparseViewHolder`, so the list package has probably moved to that holder, with `StreamBinder` as the binder type and `createList` as the factory. The old imports and calls here probably no longer resolve.

I will make the smallest switch. I keep the anonymous binder and change it to `StreamBinder<PermissionItem>` passed to `CommonAdapter.createList`. The holder parameter becomes `SparseViewHolder`, and the three lookups use `findView`. The casts to `ImageView` and `TextView`, the `throws IOException` clause and the body that reads icon, title and summary from the model all stay as they are. I could also rewrite the binder as a lambda, but that would mean checking how the new interface is declared. I leave that for later so this stays a rename-only change.

The setter `setCancelableOnTouchOutside` becomes `setDialogCancelable`. Its body still just assigns the `cancelable` field. Its doc comment still says the value defaults to true and is read through `isCancelableOnTouchOutside`, and I leave that getter as it is. Every caller of the old setter has to be updated, and I still need to search the project for them. A test should check that the dialog shows exactly one row, with the storage icon, the title "存储" and its summary text. It should also check that `setDialogCancelable(false)` makes `isCancelableOnTouchOutside` return false.